The onboarding habit editor's data binding class does not match the binding runtime or the view model it binds to. It uses unclear short method names instead of the standard binding entry points, and it hard-codes the viewModel variable id. It also expects the weekday button colours as StateLiveData, but the view model now publishes each day's current colour as a StateFlow. The screen should bind as any other generated binding does. Setting the view model through the generic variable mechanism must work, and the seven repeat-day buttons must recolour whenever their state changes.

Right now the implementation builds its view array with ViewDataBinding.s(view, 23, ...) and tags the root itself with view.setTag(R.id.dataBinding, this). Field changes arrive through an override called t(localFieldId, fieldId, object), and clicks through onCallbackClick. When the view model is set, it calls notifyPropertyChanged(7). In executeBindings it reads getTueButtonColor(), getFriButtonColor() and the other per-day getters as StateLiveData, then hands that to ViewDataBindingKtx.updateStateFlowRegistration. That helper is built around StateFlow, so the types already disagree. The parent abstract binding is also moving from an unclear base type to ViewDataBinding with the (bindingComponent, root, count) constructor order, so this subclass has to line up with the standard hooks or it will not compile against it.

The cause is that the binding class talks to a runtime surface that no longer exists in that form, and to view model getters that have been replaced. I plan to switch to the real names. The constructor will use mapBindings(null, view, 23, sIncludes, sViewsWithIds). setRootTag(view) replaces the manual tag, which lets the base class own how the root is marked. The field-change hook becomes onFieldChange(localFieldId, object, fieldId). The argument order differs from the old t, so I need to check that the body only switches on localFieldId and never depends on the old position of fieldId. The click hook becomes _internalCallbackOnClick so that OnClickListener.Listener dispatches to it. executeBindings probably needs to be protected to match the base declaration. I'll keep it final.

A setVariable override is missing today. Without it, code that sets the view model by variable id silently does nothing. I'll add one that accepts BR.viewModel, casts to TempHabitPageViewModel, calls setViewModel and returns true. For any other id it returns false. The same BR.viewModel constant replaces the literal 7 in notifyPropertyChanged, so a renumbered BR table cannot break the notification. The sibling onboarding bindings are getting the same treatment, so this keeps them consistent. I won't hand-roll a custom observer per day, because the existing slot registration already does that.

For the colours, each day's local becomes a StateFlow read from getCurrentTueColor(), getCurrentFriColor() and the rest. It is still re-registered on every recompute for its slot, so a new view model swaps the observed flow. When viewModel is null, the flow is null, the registration is cleared, and the text and background colours fall back to 0, as the existing else branches already do. The dirty masks stay as they are: 0x100 for the view model and 0x301 through 0x340 for the individual days. The snapshot-and-clear under the lock also stays, so a change that arrives mid-bind sets its bit again and is handled on the next pass.

Comments that name t or onCallbackClick need updating so they still point at the right hooks. One example is the note that callback ids 1 to 7 map Sunday through Saturday, with field numbers 30 plus the id. The view model and the parent binding have to expose exactly these getters and constructor, and I still need to confirm that in those files.

A test should do four things. First, set the view model via setVariable(BR.viewModel, ...) and confirm that it returns true and that the bindings run. Next, emit a new RepeatDaysButtonColor on one day's flow, for example Tuesday's, and check that only that day's background and text colours change after the pending bindings execute. Then, with a null view model, check that the colours resolve to the defaults. Finally, tap each day card and check that callback ids 1 through 7 reach the matching DayOfWeek.